Payment and wallet state such as the return/retention info, wallet config, order id, WeChat ids and time offset live on AppState, mixed in with general app state. Move these fields to a dedicated config holder so every reader and writer uses one consistent home.

In this repository class, two spots touch that shared state. After a successful payment with order type 4 or 5, the code clears AppState.returnInfo and posts a PaymentEvent. getUserWalletConfigList caches the fetched WalletConfigBean in AppState.walletConfig before walking its list. Other parts of the codebase are moving these same fields (returnInfo, walletConfig, orderId, wxAppId, wxMchId, timeOffset, userWalletInfo) to AppConfig in the support package. If this file still wrote to AppState, readers such as the retention helper and the gift progress view would see stale or null values. So both writes here have to point at AppConfig.

Fields like walletConfigData and loginChecked appear to stay on AppState, so I leave those alone. This file probably needs an import of support.AppConfig; I still need to check its imports. The behaviour should stay the same. A test should confirm that a type 4 or 5 payment clears AppConfig.returnInfo before the event goes out, and that the wallet config fetch fills AppConfig.walletConfig.